The AvatarUtils display helpers have been renamed, and NearbyListAdapter still calls the old names: getStarName, getHeightText, getWeightText and getCareerText. Until it uses the current helpers, the nearby list won't build alongside the rest of the UI. Each nearby row should keep showing exactly what it shows now. That means the zodiac sign, and when there is no birthday and no star, the first of height, weight or career, then company name.

In getView, NearbyListAdapter converts the bean's string fields with StringUtils2.toInt. It passes them to AvatarUtils for display text. The star becomes a sign name for holder.star. When birthday and star are both empty, holder.age falls back to the first of these that is non-empty: height, weight, career, company_name. The AvatarUtils API is being renamed across the app. Other adapters and fragments are moving from getStarName to getZodiac and from getDefaultAvatar to getAvatarRes. This adapter still calls the old names, so it is probably the breaking point. I'll switch it to getZodiac, getHeight, getWeight and getCareer. I'll keep the same int arguments and the same visibility branches, so nothing about when a field shows changes.

I'm not adding a compatibility shim or a local wrapper. The other call sites are already being updated directly, so this one should match. I should check that the new AvatarUtils methods still take an int and return text that setText accepts. I also want to search the project for any remaining calls to the old names. A useful test renders a bean with only height set and one with only star set. It should confirm that age and star get the expected labels and visibility.